When a caller opens the student selection panel with some students already chosen, the "已选择N人" count still reads the old number, usually zero, even though the chosen rows appear. The count should match the preset selection right away, so the teacher sees how many are picked.

In SbbStudentSelectView, setSelectList hands the list to studentSelectAdapter for the select pane and to studentAdapter for the check marks. Neither call fires OnSelectListener, which is probably the only path that updates sbb_student_select_count_tv. So a preset selection shows its rows, but the counter is never refreshed. Routing through the listener would make the adapters report changes they did not get from the user. It is simpler for setSelectList to write the count itself, using bjy_group_sbb_student_select_count with studentSelectAdapter.itemCount. That way the number comes from what the pane actually holds after the adapter has applied the list. Whether that adapter drops duplicates still needs a look.

In the test, I build a fresh view on a plain FrameLayout, call createView, and preset the first two online students. The count text must then read "已选择2人", which confirms that no user tap is needed.